The update dialog keeps the download address from the update state in a public field called apkPath. The value is not a local path. It is the URL that the downloader fetches, read straight from the state's downloadUrl. Anyone reading the dialog or the click listener that starts the download is misled by the name. The short local names in the change log decoder (s, cl) are also hard to follow. Please rename these so they say what they hold. Behaviour must stay exactly the same: toasts, checks, decoding rules and the installer flow all unchanged.

Right now the dialog copies state.downloadUrl into a field named apkPath. installApk checks that updater is non-null and apkPath non-empty, then passes apkPath to ApkUpdater.createUri before launching the installer. In the click listener, the same field is checked before any downloader is built, with the toast "Update download URL is unavailable". It is then passed to updater.start. So the value is treated as a URL in one place and as something createUri turns into a Uri in another. The name apkPath fits neither reading of where it comes from. Matching the source, downloadUrl, is the clearest choice.

I considered other names, like apkUrl, or splitting the field into separate URL and path fields. The field is assigned only from state.downloadUrl. A split would change data flow, and I don't want that here, since this is meant to be a rename only. Reusing the state's own name keeps the link obvious. The field is public, so every outside reader has to follow. The click listener reads dialog.apkPath in two places: the empty check and the start call. Both need the new name, and so does its comment about the null-or-empty stop. I'll still search the project for any other apkPath reference before I'm done, because a missed one won't compile.

In decodeChangeLog, s becomes raw and cl becomes trimmed. The logic stays the same. Empty input returns null. After trimming, "null" or "no" in any case return null. Text with characters outside the Base64 alphabet plus CR/LF comes back trimmed. Otherwise the text is decoded as UTF-8, and a blank result falls back to the trimmed input. An IllegalArgumentException also falls back to the trimmed input. I need to replace every occurrence carefully so that no branch ends up returning raw instead of trimmed. That would quietly bring back surrounding whitespace.

The comments in installApk and the listener mention apkPath by name, so I'll update them to say downloadUrl. Otherwise they would describe a field that no longer exists. The toast text "Downloaded APK is unavailable" and the fallback message handling in the catch block stay as they are.

Tests should pin down the unchanged behaviour. installApk with a null or empty downloadUrl shows "Downloaded APK is unavailable" and does no context work. The listener with an empty downloadUrl shows its toast and builds no downloader. Otherwise the exact URL from state reaches updater.start. For decodeChangeLog, cover "  NO " returning null, plain text with spaces returned trimmed, valid Base64 decoded, and whitespace-only decodes falling back to the trimmed input.